The on-demand dropoff barcode proof use case never submits a barcode proof. It sends the barcode as a notes update and cannot say which dropoff was scanned. Drivers scanning at a dropoff need the barcode recorded as proof for that specific dropoff.

Right now `proofBarcode(orderId, barcode, note)` calls `ondemandOrderRepo.updateOndemandNotes(orderId, driverId, barcode, note)`. The scanned code goes out as a notes edit with a free-text note, and no dropoff id is sent at all. I'll change the signature to take `orderId, dropoffId, barcode`, drop the note, and call the repository's dropoff barcode proof method. This matches how the sibling use cases now call dedicated proof methods, such as the dropoff photo proof. Every caller has to change to pass a dropoff id instead of a note, and I need to check each call site.

The rest follows the same cleanup as the other use cases. The driver id comes from `driverLocalRepo.id` instead of `getId()`. The success payload is read from `data` instead of `value`. The argument order stays order id first, then driver id. That is the reverse of the delivery order's `proofBarcode`, so the comment must reference that method rather than `acceptOrder`.

The cast to `OndemandOrderModel` is still unchecked. A test should pin down that the repository receives order id, driver id, dropoff id and barcode in that order. On success it should check that the dates are formatted and the model is returned. The error branch probably passes the repository error through, and I should confirm that.